The hovered entry in the main menu looks exactly like every other entry. The hover check in the menu background runs and reads the blink state, but nothing is drawn from it. The hovered entry should flash its lit background while the blink is on and show the normal background while it is off. Without this, players can't tell which entry is selected.

In MenuBackground's paint, when the hovered id matches this entry, the code calls AppContext.isBlinkOn() and throws the result away. The entry therefore keeps its plain background at every tick. The fix is to draw the lit image bgn at the same x, y with TOP | LEFT, only when the blink is on. The normal background is already painted above that check, so the lit image simply covers it. I'm keeping the blink timer in AppContext rather than giving the screen its own counter. That keeps every blinking element on one clock and lets tests drive it with Phone.tick().

The test starts the phone and expects hover to be entry 1. It samples a pixel 5 pixels inside the menu origin, read from the sz-menu-x and sz-menu-y properties. First it ticks until the blink is on, then until it turns off, so it starts at a clean edge. In the off state the pixel should be 0x1e1e3c. After ticking until the blink is back on, it should be 0x3c3c78. The Facebook connect test shows main and then paints, which now depends on blink state. I'm probably going to add a serviceRepaints call there so that the repaint settles before the button is exercised.